The profile screen's in-app review dialog has no handling in the profile view model for its three outcomes. Accepting should start the store review flow when one is available and record a positive rating. Declining should record a negative rating once the sign-in tokens are fresh. Dismissing without an answer should restart the 90-day review window from now. Without this, answers are lost and the prompt timing is wrong.

The profile view model also needs to keep compiling against the shared keyring, navigation and error-message helpers, whose calling style has changed across the app.

Today the profile view model can decide whether the review window may open. `isAppReviewWindowStartEnabled` checks whether the stored start time plus a 90-day window is earlier than the current time. It can also persist an answer through `saveAppReviewRating`, which logs on error. Nothing in the view model reacts to what the user actually does in the dialog, so the activity has no single place to route the three outcomes. I want one handler for each outcome, so the fragment or activity only forwards the click.

For acceptance, the handler takes the activity's `RatingManager` as a nullable argument. It calls `askForReview` only when one is present, and it always saves a positive rating. That matches what `ReviewApprovedAction` probably already does, so both paths behave the same. For decline, I route the save through `BrisavikConnectHelper.performActionWithFreshTokens` rather than calling `saveAppReviewRating(false)` directly. The save hits the backend, and stale tokens would just fail it. If no fresh tokens can be obtained, I only log through Timber and save nothing. For dismissal, I reuse `onAppReviewWindowStart` so the 90-day window restarts from now. A second timestamp write would duplicate that logic. Passing the helpers in as arguments, instead of injecting them into the constructor, keeps the view model free of activity-scoped objects.

The edge cases are a null rating manager, which must still save the positive answer, and a token refresh failure on decline, which must not save anything. Dismissal must not save a rating at all.

The rest of the file has to follow the shared helpers' new shape. Navigation is now assigned through the `navigation` property instead of `setNavigation`. The keyring user is read with `getUser()`. The review start time is read as the `appReviewWindowLastStartTimeMs` property. The unknown-error message comes from the `unknownError()` extension on `Resources`. In `logout`, the user must still be read before `clearCredentials`, so `removeKeyPair` receives the pre-clear user. I keep that ordering and update the comment to name `getUser()`. The other view models, such as `UpdateProfileViewModel`, `UpdateTelViewModel`, `TransactionViewModel` and the points error handlers, are moving the same way. Any remaining callers in the project still need a look.

Tests should pin down the following:
- A positive click with a null manager still saves true.
- A positive click with a manager also calls `askForReview`.
- A negative click saves false only in the fresh-tokens success callback and never in the failure one.
- A dismissal makes `isAppReviewWindowStartEnabled` return false immediately afterwards.
- `logout` passes the pre-clear user to `removeKeyPair` and sets navigation to `LoginActivity.THIS`.